The app has no client for four backend features. It cannot report a completed share to the stats endpoint, and it cannot show the detail of a paid exhibition-application order. It also cannot check whether the WeChat payment for such an order went through. Finally, it cannot list the please-play activities a user applied to, or cancel one of those applications. Presenters and the share flow need a way to reach these endpoints so the screens can load real data.

ServiceFactory is the single place where presenters get their Retrofit interfaces. Each one is a static getter that returns create(SomeService.class), as getCancelApplyService does. The new presenters, OrderPaysPresenter, WxStatusPresenter and PleaseAppListPresenter, fetch their service in attachView through ServiceFactory. ShareSuccessReporter calls ServiceFactory.getShareSuccessService().shareSuccess(token) directly. Right now none of those getters exist, so none of that code would compile.

I'll follow the existing pattern. I'll import ShareSuccessService, OrderPayService, PleaseListService and WxStatusService from com.melvitra.kcwc.mvp.model, and add one getter each at the end of the class. I could instead call create(...) from the presenters, but that would split how services are built, and every other caller goes through the factory. The interfaces themselves still need to be written in the model package. They carry the endpoints: car/consumersale/orderInfo, car/consumersale/getOrderStatus, tongji/tongji/share, and the please-list and cancel calls. Their return types must match what callers expect: OrderPayModel, ResponseMessage<String>, ResponseMessage<Object>, PleaseAppBean and BaseBean. I should also check whether create caches instances or builds a new one on every call. Either way the presenters fetch the service once per attach, so that is acceptable. A test should check that each getter returns a non-null proxy for its interface, so the presenters can issue requests without a null service.